The Baidu express interstitial adapter has fallen out of step with the shared bidding loader base class it extends. It still uses old names for the placement id, the eCPM report, failure reporting, reloading, showing, the bid source and the exposure callback, so it no longer fits the contract that the other Baidu adapters are moving to. I want it on the current base-class API: keyed by the position id, showing through the base show entry point, and reporting failures through the recorded error message. Then interstitials load, show, report exposure and report bidding results like the other formats.

Right now every id accessor in this class (getPlacementId, getAdSlotId, getPositionId, getRequestId, getBidToken, getAdKey, getAdCode, getAdUnitId, getAppId, getSlotKey, getMediaId) returns bd.adCode. loadAd builds the ExpressInterstitialAd from this.placementId, and the bidding-failure report reads getBidInfo().getSourceType() and placementId. The retry helpers call bd.reload(), the failure helpers call bd.notifyFailure(i, str), reportEcpm calls bd.sendEcpm(d), the override is show(Activity), and the exposure callback calls exposed() on the listener. None of these match the base-class contract the sibling adapters now use. That contract has positionId, setEcpm, setErrorMessage, notifyFailure taking only the message, getAdSource, showAd and onAdExposed.

So the cause is drift between this adapter and the base class. The fix is to move this class onto those names. Every id accessor should read positionId. loadAd should construct the ad with this.positionId. The bidding-failure string should use getAdSource().getSourceType() and positionId. reportEcpm should call setEcpm, and the override should become showAd(Activity). The exposure callback should call onAdExposed().

The failure flow changes shape, and that is the part to get right. Before, one call carried the code and the message and the retry was a separate reload(). Now reportFailure and reportNoAd only record the message with setErrorMessage(str). reloadAd and reloadAfterNoAd then call notifyFailure(bd.errorMessage), so the base class decides what a failure means for the waterfall. This matches what the reward video, splash and express feed adapters do, so I follow it rather than keeping a local reload. The integer code i is now unused in both reporters. I accept that, since notifyFailure no longer takes a code.

There are edge cases. If a reload helper runs without a prior setErrorMessage, errorMessage is probably null or stale, so I want to check the call order in the listener where the no-ad and error callbacks fire. I also want to check whether the base class resets errorMessage between loads. In the exposure callback the null check goes through getExposedListener while the call goes through getExposureListener. I keep that check as it is, but the two accessors need a look to confirm they return the same listener. If they don't, exposure could throw or be skipped. The "ms)" timing blocks around each helper behave as before.

Other things have to change with this. Anything that still calls show() on this adapter, or reads adCode or placementId from it, probably needs updating. The remaining parts of the listener in loadAd, which this class routes through these static helpers, need a check for any leftover old names, including the bidding-success path. The Baidu interstitial SDK calls themselves (expressAd.show, isReady, biddingFail) stay the same.

A test should pin down a few things. loadAd should create the interstitial with the configured positionId, and every id accessor should return that same value. After reportFailure or reportNoAd with a message, a following reloadAd or reloadAfterNoAd should pass that exact message to notifyFailure. reportEcpm should reach setEcpm with the given value. showAd should only call expressAd.show when the ad exists and isReady() is true. Exposure should call onAdExposed() on the listener when one is set and do nothing when none is set.